The image loader's success and failure paths have their names swapped: the method called for failures delivers results to listeners, and the one called for successes goes down the error branch. It only works because every caller picks the wrong one. Names should match behavior, without changing what listeners receive.

Right now `ImageLoader` defines `MSG_SUCCESS` as 1 and `MSG_FAILURE` as 2. `sendSuccess` posts what=1 with an `Object[]` of {0, request}, and `sendError` posts what=2 with the bare request. This handler hard-codes `case 1` as error handling, reading an `Object[]` with an Integer code. It treats `case 2` as success, reading the `ImageRequest` directly. So `sendSuccess` really reports an error. `ImageLoadTask` calls `sendError` when `result != null`, and `ThumbnailTask` calls `sendError` after caching a drawable. The two inversions cancel, but every reader gets misled.

I'll swap the names rather than flip the payloads. Failure becomes 1 and keeps the `Object[]` form, success becomes 2 and keeps the bare request. That way the handler's decoding stays put, and I make the constants package-visible so the cases can reference them instead of literals. Then every call site in `ImageLoadTask` and `ThumbnailTask` has to switch, and any other caller of these public methods still needs a look. Tests should pin three things: a non-null result reaches the listener's success path, a null result reaches the error path with code 0, and thumbnails reach success.